Editing one bill plan should never touch another plan. Today, taking devices off a plan clears their device and alert mappings under every plan that shares them, not just the plan being edited. Removing a device outright clears its device mappings but leaves its alert mappings behind. Two failures are also hidden: a failure while building the metatable rows is only printed, and the partial set of rows is still used, and a failed alert-percentage update is only printed too. Plan edits should affect only that plan, device removal should leave no alert rows behind, and these failures should reach the caller.

When a plan is modified and `removedIDS` is non-empty, the code calls `deleteDeviceMap( removedIDS )` and `deleteAlertMap( removedIDS )` before `billCostCalculate( bp, "modify" )`. Neither helper is given `planID`. They probably delete rows in `BillDeviceMap` and `BillAlertMap` for those device IDs under every plan. A device that belongs to two plans would then lose its mapping in the plan nobody touched, and that plan's cost and alerts would go wrong.

I don't want to change `deleteDeviceMap` and `deleteAlertMap` themselves. The device-removal path around `getBillDeviceMapEntries( idList )` relies on them clearing every plan, because there the device is really going away. Instead I'll add a small helper that takes the table name, the IDs and the plan ID. It builds `delete from <table> where PLAN_ID = ? and DEVICE_ID in ( ?, ... )` and passes it to `DBQueryUtil.executeUpdate` with a parameter list. The plan ID goes first in that list, then each device ID in order, so the placeholders line up. Both the device map and the alert map use it in the modify path. Each ID is trimmed before `Integer.parseInt`, as the other delete paths do. A non-numeric ID still throws, which is better than quietly deleting the wrong set of rows. The helper is only reached when `removedIDS.size() > 0`, so the `in ( )` list is never empty.

In the device-removal path, the device map rows are deleted but the alert map rows are not, so alert rows for deleted devices are left behind. I'll add `deleteAlertMap( idList )` right after `deleteDeviceMap`. I'll guard it with `!idList.isEmpty()`, since an empty ID list probably makes a malformed `in ()` clause. I'm leaving the existing unguarded `deleteDeviceMap` call as it is, but it still needs a look.

In the method that builds the `BillMetaTable` rows, a badly formatted ID is not trimmed, so `parseInt` throws and ends the loop. The catch only prints, and the method still returns `dObj` holding the rows added so far. The caller then commits a partial metatable. The alert-percentage update has the same problem: it catches `Throwable` and only prints. In both catch blocks I'll keep the print and then rethrow wrapped in a `RuntimeException`, so the failure reaches the caller without changing any method signatures. I'll update the comment in the row builder to say the exception is now rethrown rather than partial rows returned. Callers of these two methods probably don't expect an exception yet, so they need checking.

Tests should cover these cases:
- A device mapped to two plans, removed from one through modify, keeps its `BillDeviceMap` and `BillAlertMap` rows in the other plan.
- Padded IDs like " 12 " delete the right rows.
- Removing a device outright clears its alert map rows.
- An empty ID list on that path doesn't fail on the alert delete.
- A bad ID in the metatable rows raises an exception instead of returning partial rows.
- A failing alert-percentage update raises an exception.